The absence screens need to show a single absence in detail and let users request new absences. Today the absence model uses snake_case server field names, `start_date`, `start_half`, `end_date`, `end_half` and `comment`. That makes it awkward to share cleanly between those screens and the existing list. The fields should be renamed to clear app-level names.

Right now AbsenceMapper builds an AbsenceEntity with fields named after the GraphQL response. Those are start_date, start_half, end_date, end_half and comment. Placeholder values fill the gaps: -1 for a missing id, LocalDate(0L) for missing dates, and an empty string for a missing comment. The half-day flags come from comparing the budget against HALF_DAY. The new detail view model reads these fields back, so they should use idiomatic names: start, startHalf, end, endHalf and description. "Description" also matches what the form calls the text it sends as comment. I'm only renaming the entity properties. The mapping logic, the placeholders and the type and status `when` branches stay as they are.

Every other reader of AbsenceEntity, such as the list adapter and any layouts or bindings, will probably need the same rename, so I'll search for the old names. A mapper test should check that a half-day start and a full-day end land in startHalf and endHalf correctly. It should also check that a null comment turns into an empty description.